In the effect adjustment screen, the private helper called `applyEffect()` runs after every manual tweak: band sliders, bass and treble arcs, the band-level menu and the volume menu. Its own comment says its job is to clear the selected preset after a manual change, so the name misleads anyone reading those handlers about what happens there. The helper should have a name that says what it does, with no change in behaviour.

Today each manual-change handler saves its value first. The band seekbar's stop-tracking callback calls `saveBandLevels()`, bass and treble call `EffectPrefs.setBassLevel`/`setTrebleLevel`, the band-level popup calls `saveBandLevels()`, and the volume popup calls `EffectPrefs.setVolumeLevel`. Then each one calls `applyEffect()`. That helper is commented "Clear the selected preset after a manual change." and, when `EffectSettings.getInstance().selectedPreset >= 0`, calls `selectPreset(this, -1)`. The trouble is only the name. A reader would expect it to push settings to the audio engine, and might add a second apply call somewhere, or drop the call because it looks redundant.

I'll rename it to `clearSelectedPreset()`, which matches the comment, and update all five call sites. Other options are to keep the name and rely on the comment, or to fold the preset reset into each handler. The first keeps the confusion. The second copies the `>= 0` guard into five places. A rename is the smallest honest fix. Since the method is private, nothing outside this class should need to change. I'll still search the class for any remaining reference, and check that the rest of its body really is only preset clearing, so the new name isn't wrong in turn.

Behaviour must stay exactly the same. A test should pin down two things. After any of the manual controls is used while a preset is selected, the selected preset becomes -1. When no preset is selected (value below 0), `selectPreset` is not called again.